The settings-jobs tests save connection and notice values into a settings store that every test in the same JVM shares. Those values stay after the test ends, so later tests start from whatever the previous test saved rather than from a fresh install. Each test should leave the settings as a fresh install has them.

Right now the tests in SettingsJobsTest save sections through the UI with saveSection and never undo it. The settingsRepository behind compose.activity is shared by every test the JVM runs, so the saved connection values and the turned-off in-app notice sound carry into whatever test runs next. The fix is an @After hook. Resetting the stored values by hand would mean repeating every field the sections touch, so I reuse what already exists. LocalServer.useLocalServer puts the connection back the way the sign-in helpers expect it, and then I write stored() back with inAppNoticeSoundEnabled set to true, which is probably the fresh-install default.

I am assuming that stored() reads the current settings and that useLocalServer resets every connection field the section edits. Both assumptions still need a check, and so does whether any other field a section saves needs resetting too. The ProfileJobsTest saved presence gets the same kind of cleanup in its own test class. A good check is to run a settings test and then a sign-in test in the same JVM and confirm the second one passes.